On the profit modify tab, when the list of settle items is longer than the screen and the user scrolls down, typing costs into a row also changes the sale and non-sale values of other, unrelated rows. Typing into a row should update only that row's item and leave every other row's values as they were. Otherwise the agency can save settle costs it never entered, on items it never touched.

In `convert`, the adapter adds a new `TextWatcher` to `saleValueEdit` and another to `notSaleValueEdit` every time a row is bound. Neither watcher is ever removed. RecyclerView reuses view holders, so after scrolling, one EditText carries watchers from every `SettleItem` it was bound to before. Each watcher captured its own item. A single keystroke then fires all of them, and each writes the text into `saleValue` or `notSaleValue` of its own item. Setting the text through `setSettleItem` during a rebind probably fires the stale watchers too, which makes the damage worse.

My fix is to keep a reference to the watcher that is currently attached to each EditText, using the view's tag. Before adding a fresh watcher, I take the old one from the tag, check that it is a `TextWatcher`, and remove it. Then I add the new watcher and store it in the tag. I could instead attach one watcher per view holder that reads the item by adapter position, but that means changing how `BaseAdapter`'s holder is built. Storing the watcher in the tag fits inside `convert` alone. It depends on nothing else using those EditTexts' tags, which still needs a look.

The test should build a tab with 30 items and scroll down in steps until position 29 is laid out, so that holders are rebound. It should type into both fields of the last row and assert that item 29 holds 0.61 and 0.63. It should also assert that items 0 to 28 still hold 0.50 and 0.52.